The album pager adapter is hard to read. Its parameters carry meaningless names such as paramViewGroup, paramInt, paramObject and paramAlbumViewPager. getItemPosition returns a bare -2, and only a comment explains that this means "no position". The same naming problem runs through the other adapters and the filter image view.

I want the names to describe their roles: container, position, view, object, imageView and the view pager. The return value should use the framework's named constant. Behaviour must stay exactly as it is. The aim is to make the paging code easier to maintain and review.

Right now the adapter stores the pager passed to its constructor and keeps the list of paths. In instantiateItem it inflates item_album_pager, adds the view to the container and wires the MatrixImageView to the pager's scroll-lock and reset listeners. It then reads the path at the given index and hands it to the pager's image loader as both key and source. getItemPosition returns -2, which forces every page to be rebuilt after notifyDataSetChanged, so a deleted item leaves no stale page behind. destroyItem removes the view from the ViewPager, and isViewFromObject compares the two by identity. The problem is purely one of names: the param-prefixed identifiers say nothing, and the magic number needs a comment before anyone can follow it.

I'll rename the parameters to match the framework's own signatures: container and position, container, position and object for destroyItem, view and object for isViewFromObject. The local image view becomes imageView, and the constructor argument becomes viewPager. In the constructor I can assign pager = viewPager without any this qualifier, because the names differ. For -2 I'll use PagerAdapter.POSITION_NONE, which the class inherits and which has that value. That lets me shorten the comment to the intent alone, without explaining the number. I'm keeping the override returning "none" rather than switching to POSITION_UNCHANGED, since rebuilding every page is what keeps deletions correct.

There is one edge to watch. The class also has a field called itemClickListener and other members, so I have to make sure none of the new parameter names shadows a field that the method body uses. In instantiateItem, "position" and "container" don't collide with anything the body references. The same style of rename goes into AlbumAdapter, ContactAdapter and FilterImageView. In AlbumAdapter the constructor parameter becomes grid, which does shadow the field, so that assignment needs this.grid.

Nothing functional changes, so the tests should confirm that the app still behaves the same. After deleting an item and calling notifyDataSetChanged, the pager should show no stale page. Paging should still load each image by its path, and the play icon should still appear for paths that contain "@".